The first-login gift goods screen loads integral goods through its own dedicated search endpoint, while the app's other goods listings are moving to one common goods search. This screen should fetch through that shared search too, so product loading stays consistent and there is one endpoint to maintain.

Right now FristLoginGoodsActivity builds a searchModel with a price window of 15 to 30 and the integral-goods flag set to 1. It posts getIntegralGoodsSearchMap() as a JSON body through ApiRequests.getApiService().searchIntegralGoods. Other screens are consolidating their per-feature goods calls onto searchGoods. The combination goods, store info and goods list presenters all now call it. This screen is one of the last holdouts. The response type is the same BaseModel<List<GoodsListModel>>, so the callback and the pullToRefresh handling can stay untouched.

I'm only swapping the service method. I keep the request map and the toJsonBody serializer, not toJsonBody2 as the others use, because the integral map was built for this body format. The filters travel in the map, so the shared endpoint should honor the price range and the integral flag. I still need to confirm the backend does that. A check should verify the list still contains only integral goods in the 15–30 range and that refresh replaces the list rather than appending. Once no caller is left, searchIntegralGoods can probably be dropped.